The bean for news in a rubric page's subrubric list is named with a lowercase "r" in "Subrubric". That clashes with how the rest of the codebase spells the sub-rubric concept, and it makes the type awkward to find and easy to mistype. I want the class renamed so that "Rubric" is capitalized, and every place that imports, stores, queries or documents it updated to match. The rename must not change behaviour. The subrubric table still has to be created and dropped with the others, filled by the database manager, and read by the rubric page adapter for non-root rubrics.

Today the subrubric bean is used across several places. In the database manager it appears in the import, in the generic type and getDaoFor call of getRubricPageSubrubricNewsDao, in the List parameter of addRubricPageSubrubricsNews, and in the DAO lookup inside that method. Its javadoc also names the class when it explains that the loop reads each element as RubricPageNews. In the rubric page adapter it appears in the non-root prepareNewsQuery call, in the getDBConnection choice, and in getBeanClass. The inner database helper passes it to createTable and dropTable. All of these except the javadoc have to follow the new class name, or the build breaks.

I am renaming only the type. The two manager methods, getRubricPageSubrubricNewsDao and addRubricPageSubrubricsNews, keep their current names. Renaming them as well would be tidier, but the public one probably has callers elsewhere, and renaming it widens the change beyond the bean. The persisted table is my main concern. If the bean's table name comes from an explicit annotation, nothing changes. If ORMLite derives the name from the class, it probably lowercases it, so the derived name would stay the same, but I still need to check the bean. Otherwise existing installs could end up with a table mismatch until the upgrade path drops and recreates everything. I also need to search the remaining code, such as NewsQueries and any JSON or Retrofit mapping, for leftover references to the old name. A case-only file rename can also trip up case-insensitive filesystems, so I need to make sure the file really ends up with the new name.

A test should confirm that the helper still creates and drops the subrubric table. It should check that addRubricPageSubrubricsNews with refresh removes every row for the parent and, without refresh, upserts the batch. It should also check that the adapter for a non-root rubric still compiles its query and reports the subrubric bean class.